The layout binding classes, ActivityChooseVendorBinding among them, implement an interface named y9. They expose their root view through a method called b() and carry nullability annotations named n0 and p0. Those names are unclear and do not match what the standard view binding API expects. So code that works against androidx ViewBinding cannot use these classes, and readers cannot tell which parameters may be null. Each binding should conform to the standard ViewBinding contract with the usual getRoot() accessor, and should state nullability in a way people can read.

Right now ActivityChooseVendorBinding implements y9 and overrides b() to return the LinearLayout root. Every field, constructor parameter and factory return value, and every factory argument except parent and attachToParent, is tagged with androidx.annotation.n0. The nullable parent in the three-argument inflate is tagged with p0. Going by where they sit, n0 is probably non-null and p0 probably nullable: the parent in inflate is passed as null by the one-argument overload. The behaviour is fine. The trouble is the interface and the names. A caller written against androidx.viewbinding.ViewBinding expects getRoot(), so it cannot use this class. Tooling and readers also get no clear nullability signal from n0 and p0.

The fix is a straight rename across the class. It will implement ViewBinding, with the import added. b() becomes getRoot(), keeping the @Override and the LinearLayout return type; ViewBinding's getRoot() returns View, and Java allows the narrower covariant return. Each n0 becomes androidx.annotation.NonNull, and p0 on the inflate parent becomes Nullable. I'm not adding an alias method that keeps b() alongside getRoot(). That would leave two names for one thing, and the goal is a single standard contract. The bodies of inflate and bind stay as they are. That covers the unattached inflation, the addView when attachToParent is true, and the order that checks the list before the search view.

This can't be done in one class alone. ActivityNetDetectedBinding, ActivityPeriodSettingBinding and ActivityLimitSsidSpeedBinding follow the same pattern and get the same treatment, and probably other bindings do too. Any caller that invokes b() on one of these bindings, such as an activity's setContentView(binding.b()), has to switch to getRoot() or it won't compile. Any code typed against y9 needs a look as well. I'll search the project for both before finishing. The build also needs the viewbinding dependency available, which I'll confirm.

For tests, I'd check that inflating through the one-argument inflate gives a binding whose getRoot() is the inflated LinearLayout. The test should also check that the binding can be assigned to a ViewBinding reference. bind() on a root missing the vendor list should still throw, reporting the list's ID, so the renaming leaves behaviour untouched.